The network calls in several activities, including the logout/cancel request in LogOutActivity, use stray numbered local names like request2 and callback1 even though each method builds only one request. This reads as if another request exists and makes the near-identical blocks harder to compare. Use plain, consistent names with no change in behaviour.

In LogOutActivity the cancel method builds one PostRequest, stores it in request2, sets its tag and headers, and defines a single StringCallback named callback1. That callback is then set as both mCallback and mConverter before a CacheCall runs it. The numbers suggest a second request or callback, but there is only one of each. TiXianActivity and HistoryActivity follow the same pattern with request1 and callback, so the three copies drift apart for no reason.

I'll rename them to request and callback everywhere and touch nothing else. The URL, the tag, the headers from params, the callback body and the CacheCall execution all stay as they are. A shared helper would cut the duplication further, but that is a bigger, riskier change than a naming cleanup. The only thing to check is that no other local in these methods already uses request or callback. Since behaviour does not change, a clean compile is the real check, along with a quick manual run of the cancel, withdraw and history calls.